The app initializes Fresco with its default configuration. The image views, meaning the list previews and the sticker grid, depend on Fresco, so they are at risk wherever Fresco's native code is missing or cannot be loaded. Fresco should be started so that these views work whether or not its native libraries are present.

Right now EntryActivity.onCreate checks Fresco.hasBeenInitialized() and, if that returns false, calls Fresco.initialize with only the application context. That gives the default ImagePipelineConfig, and the defaults probably rely on native memory chunks and the native transcoder. On a build or device where Fresco's native part can't be used, those defaults are probably what breaks the previews and the sticker grid. I could drop the native dependency elsewhere, but the simplest fix is in this initialize call: build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, since both work with or without Fresco's native code.

The hasBeenInitialized guard stays, so if something else has already set Fresco up, that existing setup wins and this config does nothing. It's worth checking whether any other code path initializes Fresco first. I'll add a comment explaining the choice. A test should start the activity and confirm that the previews and sticker grid load images with no native Fresco library available.